The result reporter inside ReviewHelper is hard to read because its constructor and reportResult take parameters called str, str2, j and z, and the map it builds is just hashMap. A reader cannot tell which argument is the event source, which is the error message, or what the boolean means without tracing callers. I want meaningful names, with the behaviour left exactly as it is.

ResultReporter keeps a weak reference to the activity, plus eventFrom and spm. Its constructor takes these as str and str2. reportResult(long, String, boolean) puts show_review, show_review_time, error_msg and event_from into a map, then sends it through ReviewHelper.trackEvent under "google_play_review_in_app_result". If the boolean is false and the activity is still alive, it posts a GooglePlayOpener to the UI thread. The map keys already say what each argument means, so I name the parameters to match: eventFrom and spm in the constructor, and showReviewTime, errorMsg and showReview in reportResult. The map becomes params. The comment about falling back to the Play Store is easier to follow once the condition reads !showReview.

This is a pure rename. The signatures keep the same types in the same order, so callers need no change, and Java parameter names are not part of the call contract. Inside the constructor, the this.eventFrom = eventFrom form resolves the shadowing correctly. The event name, the keys, the values and the fallback condition stay identical. Any existing test of the tracked params, and of the Play Store fallback firing only when the review is not shown, should pass unchanged. I won't add anything beyond that.